Every call site that inflates the native-ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The casts are noise repeated across many fallback callbacks. The call sites should read cleanly, with no cast, and behave exactly as before.

In this AM5 banner fallback, the code inflates a fresh, detached binding into BannerContainer with attachToRoot false. It then hides cardLargeTemplate and cardSmallTemplate and builds an AdLoader for getAM5_NATIVE_BANNER_HOME(). The only clutter is the explicit cast on the inflate result. I'm dropping it so the binding type comes from the assignment target. This depends on BindingInflater.inflate returning a type that can be assigned without a cast, probably a generic one, and I still need to confirm that signature. The same one-line change goes into each sibling callback that uses this pattern, such as AmBigHomeFallbackCallback, Am5NativeLoadCallback and the various AllCommonAds callbacks.

Behaviour should not change. The layout, parent and attach flag stay the same, and so do the hide calls and the loader setup. One edge case: if inflate is unchecked, a mismatched layout id would fail at the assignment, much as the explicit cast failed before. The minimum check is a clean compile at every touched call site. A test should then confirm that the AM5 path still yields a detached binding with both cards hidden before the ad loads.